In the HTTP upload handler, the local variable that wraps the request body for progress reporting has an unclear, misspelled name (filLoadBody). Readers can't easily tell what it is. Rename it to something that plainly describes an upload body, with no behaviour change.

The upload path in HttpReqHandler wraps the outgoing body in a ProgressRequestBody and attaches a ProgressListener. The listener's onProgress pushes progress events to Flutter through FeatureCommonBasePlugin.eventSink. The same wrapped body is then passed to requestBuilder.url(url).put(...) and enqueued on the module's own client. The variable holding it is called filLoadBody, and it is unclear what that means. It reads like a garbled "file load body", but it is an upload body. I want the name to say that, so the listener setup and the PUT call read cleanly.

This is a pure rename of a local inside one method. Only two places use it: where the listener is assigned and where the request is built. The progress events, the headers, the 60-second client and the callback stay as they are. No test needs to change. The only check is that the file compiles and that uploads still emit progress events tagged with the url.